Game-balance numbers are scattered as bare literals across the passenger, spawning, distribution, timing and world code. Examples are the 0.05 payment rate per unit of street distance, the spawn chance, the minimum of three waiting passengers, three extra per taxi, the type and POI weights, the game speed of 8, the 30-unit lifetime and the 400×700 grid. Tuning the game means hunting through many classes. These values should live in one shared place without changing how the game plays. Misspelled method names and redundant casts in this area should also be tidied.

Today Passenger computes the base payment as the street distance between the projected pickup and destination positions times a hard-coded 0.05f, truncated to int. So 500 gives 25 and anything under 20 gives 0. The same kind of literal sits in PassengerSpawnActuator: the spawn probability 0.05f, a top-up to 3 waiting passengers, and a capacity of 3 per selected taxi plus 3. It also appears in DistributionManager's type and POI weights, GameTime's speed of 8f, NormalPassenger's 30.0f lifetime and World's BlockingGrid(5, 400, 700). None of these are named, so anyone balancing the game has to know where each one hides. I want one GameParameters class in com.valnetro.util, and every site reads its value from there. Each constant must hold exactly the literal it replaces, so behaviour stays identical. A scaling or rename-only change like this should not shift the balance.

While I am in Passenger, increaseDeliverStatiscs and increaseMissedStatiscs are misspelled. I rename them to increaseDeliverStatistics and increaseMissedStatistics and fix the comment that ties the two switches together. They are protected, so subclasses may override them. I still need to check for overrides, because a stale override under the old name would compile fine and silently stop being called. In the same spirit, DistributionManager's getPassengerTypeSpawnDistibution becomes getPassengerTypeSpawnDistribution, and every caller has to follow.

The casts on the result of shortestListOfStreetsBetweenCrossings(...).first and on distribution.get(i).second look redundant, as do the ones on getRandomWeightedElement() in the spawn actuator. This probably holds because those pairs and weighted distributions are already typed generically. I'll drop them, but only where the compiler confirms the element type. For the weight, second must really be a Float, so that dividing by pois.size() stays a float division. If it were an integer type, removing the (float) cast would turn it into integer division, which is a real behaviour change to rule out.

Tests should pin the unchanged numbers: payment truncation at the shown examples (distance 500 gives 25, under 20 gives 0), the top-up to three passengers, and mapIsFull returning true at 9 waiting passengers with two selected taxis. They should also check that a delivered passenger increments the delivered counters and is not counted as missed when it is later removed.